The live room has no way to talk to the server about gifts, red envelopes or fan groups. Viewers cannot load the list of available gifts, send a gift to the anchor or another person in the room, put gold into a red envelope, open one someone else sent, or join an anchor's fans group. The gift panel and the two red-envelope dialogs need these calls to work. When the server refuses, for example because the user lacks gold, its answer should reach the caller so it can be shown. The calls should carry the usual session identity like every other public-live request.

This class already wraps each public-live endpoint as a static method. Each one builds the request from `UserSession.getRequest().request(path, path)`. It adds the five session parameters `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_`, then the endpoint's own parameters, each with `new boolean[0]`. It executes with either `HttpCallbackAdapter` and `HttpNone_Ret` for calls that return nothing, or `HttpListCallbackAdapter` and a `_RetArr` class for lists. `leaveRoomTemporarily` is a typical example: it takes a `liveType` and a `roomId` and returns `HttpNone`. What is missing is any wrapper for the gift, red-packet and fans-group endpoints, so the new dialogs have nothing to call.

I will add the five wrappers in the same shape rather than having the dialogs build requests themselves. That keeps the session parameters and response parsing in one place, and callers only deal with typed callbacks. The gift list is the only call that returns data. It gets an `HttpListCallback<AppGiftVO>` and `AppGiftVO_RetArr`, which means importing both from the buscommon model package. `HttpListCallbackAdapter` is probably imported already, since the class uses other `_RetArr` types, but I still need to check that. The other four calls return `HttpNone` through `HttpCallbackAdapter`. This matches what the send-gift and red-envelope dialogs expect: they only read `code` and `msg` so they can show the server's refusal or dismiss on success.

The parameter names have to match the server exactly, because the adapters do nothing to catch a wrong key.
- **`sendGift`**: takes `giftId`, `toUid`, `anchorId`, `roomId` and a lowercase `showid`. It has no `liveType`. The recipient can be someone other than the anchor, which is why `toUid` and `anchorId` are separate.
- **`sendRedPacket`**: takes `anchorId`, `liveType`, `roomId`, `showid` and `totalValue`. `totalValue` is a double because the add dialog parses free text into a double.
- **`grabRedPacket`**: needs only `liveType` and `redPacketId`.
- **`joinFansGroup`**: needs only `anchorId`.

I keep the argument order with the handler last, as in the existing methods.

On edge cases, `showid` is a String and may be null when the room has no current show. It is passed through as-is, so I should check how the request builder treats a null value. These wrappers do no validation. The dialogs already skip a send when nothing is chosen or the value field is empty, and the server decides everything else, such as insufficient gold. Callbacks may arrive after a dialog is gone. The red-envelope dialog guards with `isAdded()`, but the gift dialog writes to its message view without any guard, which the dialog side still needs a look at.

Other pieces move with this. The anchor wish list API gains an `addWish` call built the same way. The gift panel, the red-envelope add dialog and the red-envelope open dialog use these wrappers. Any fans-group entry point elsewhere will need to call `joinFansGroup` too.

A test should capture the outgoing request for each new method. It should assert:
- the path, for example `/api/publicLive/sendGift`;
- that all five session parameters are present;
- the exact keys and values of the endpoint parameters, including `showid` and `toUid`;
- that the right return class is used: `AppGiftVO_RetArr` for the list and `HttpNone_Ret` for the rest.

It should also check that a non-success code and its message reach the handler unchanged, since the dialogs show that text directly.